The SSO token view model no longer compiles against the current application and model APIs. The application accessor and the SSO request body fields it uses no longer match their declarations. The code needs to build again, and the SSO hand-off to the web page should keep sending the same data.

Right now `GetSSOTokenViewModel` gets the device UUID through `SDMApplication.instance()`. It then builds an `SSOBodyWithUrl` with a `data` argument, and its inner `SSOWebBody` takes `refId`, `ssoToken` and `username`. Those names no longer match what the application class and the model classes declare. The other view models are being moved to `SDMApplication.getInstance()` or `SDMApplication.getAppContext()` and to the getter-style preference accessors in the same sweep. The fix here is a rename at the call sites: use `getInstance()`, and pass the body as `ssoWebBody` with the fields `refID`, `sso` and `userName`.

The values stay exactly as they are. The code still passes `refId`, `ssoToken.vin`, `ssoToken.ssoToken`, `ssoToken.username` and `cwpRerouteUrl`. Because these are named arguments, a wrong name fails at compile time rather than silently swapping values.

I also need to check how `SSOWebBody` serializes. If its JSON keys come from the property names, then renaming `ssoToken` to `sso` probably changes the payload the web page receives, and the serialized keys must still match what the page expects. A test should build the body from a sample token response and assert the JSON keys and values.